When the strings bundle is missing the rate-request entries, the rate popup that appears after completing a level and the rate-us screen should still show the English defaults ("Well Done!", "Like the game?", "Please rate it"). Today they do not. The text lookups fall back correctly, but each label's per-language vertical offset is read from the same bundle outside that fallback. So a missing or non-numeric offset throws while the popup or screen is being built. Both should survive a bundle that lacks the rate lines and their offsets, and should lay out the default text at the configured positions.

In RatePopup, the three localized strings (wellDone, rateRequestLine1, rateRequestLine2) are read inside a try. On any exception the code logs and assigns the English defaults. Further down, each label's Y is computed as a GameConfig value plus Integer.parseInt(Assets.strings.a("...Y0Add")). Those lookups sit outside the try. The existing comment even says that if the value does not parse, the constructor throws. So the fallback covers only the strings. A bundle without the offset keys, or with bad values in them, still breaks construction. RateUsScreen has the same structure and the same gap, and its comment says the throw happens outside the try.

I will read the three offsets into locals inside the same try, right after the strings. In the catch I will set all three to 0, because the default English text carries no per-language adjustment. I could wrap only the parses in a separate try. I don't want that, because the offsets only make sense together with the localized strings they tune. If the strings fail and we show English, a leftover offset for another language would shift the English text. Likewise, if an offset fails, showing English at the base position is the consistent outcome. One try keeps the text and its offsets from the same source. It also gives Java definite assignment for both groups in both branches.

Edge cases follow from this. A bundle that has the strings but lacks an offset now falls back entirely to English with zero offsets. The same happens for a non-integer offset. The label positioning code then just adds the local value. I will update the comments in both classes so they no longer describe the throw.

RateUsScreen gets the identical treatment so the two stay in step. The test should swap Assets.strings for an empty bundle from an empty temp properties file. It should then finish a puzzle level to trigger the popup and assert that "Well Done!" is drawn. Finally it should show a RateUsScreen and assert that "Please rate it" is drawn, which proves neither path throws.